The injection base classes for our activities, including the tape player one, call methods named only U0 and F. Nobody can tell that these register a context-available listener and fetch the generated component. We want them to call the readable framework names, so the injection flow is understandable and maintainable.

Today TapePlayerBaseActivity registers an OwnerCallback in its constructor through U0. Its inject override casts the result of F() to PlayerInjector and calls inject with this as a TapePlayerActivity. An injected flag, set before the call, keeps a re-entrant call from injecting twice. The logic is fine. The problem is that U0 and F say nothing about what they do. The sibling bases are being moved to the real names, and BaseNoteEditorActivity now exposes generatedComponent from GeneratedComponentManager, so this class should follow. I'm renaming the calls to addOnContextAvailableListener and generatedComponent. The flag handling, the callback and the casts stay exactly as they are.

The class still needs to compile against the renamed methods on TapeBasePlayerActivity or its ancestors, and I probably need to check that OwnerCallback and any other callers no longer use the short names. A test should pin down that the constructor registers the listener and that inject reaches PlayerInjector.inject exactly once, even when inject is called repeatedly.